If the Tencent (应用宝) login check fails while a payment is being started, the account is logged out, but the payment caller never hears back, so the purchase flow hangs. Also, when pending-order verification starts and finds no stored orders, the "verification in progress" mark stays on, and later logouts are blocked. Both cases should finish cleanly: a failed payment callback, and normal logout afterwards.

When the login record is not valid, the failure branch logs the eFlag and calls logout() if doPay or sendOldOrder is set, and then stops. For a pay attempt nothing reports back to the caller, so the payment never resolves. I'll add a separate check on doPay that calls onChannelPayFail with a login-failed message. I keep it apart from the shared logout condition because sendOldOrder is background verification and should not send a pay failure. The inline comment on the precedence of sendOldOrder over doPay gets updated to match.

In PayTask.verify(), mSendingOrder is set true first, and that blocks logout(). When mRequestBeanJsonList is empty it returns early and never resets the flag. So after a login with no leftover orders, logout stays blocked. The fix is to clear mSendingOrder before that early return and update the doc comment. The non-empty path probably clears the flag after the request completes, but that needs a check. Tests should cover two cases. First, a failed login during pay fires exactly one pay-fail callback, and none for sendOldOrder alone. Second, verify() with an empty store leaves logout() working.